BaseActivity is hard to read and risky to maintain. Window features, intent flags and view visibility are set with bare numbers such as 7, 1, 67108864, 8 and 0, so a reader has to look up what each value means. Locals are named localIntent, str1 through str12 and localButton1, which says nothing about what they hold. onCreateDialog repeats long chains of throwaway variables that hide what each dialog case does. I want the class made readable without changing any behaviour: same dialogs, same title bar setup, same navigation, same visibility handling.

Right now BaseActivity does all its window and view setup with magic integers. setupTitleBarText and setupTitleBarRes pass 7 to both requestWindowFeature and setFeatureInt. The three dialog builders in onCreateDialog pass 1 to requestWindowFeature. replaceScreen sets intent flags to 67108864. CustomDialog.setTitleAndMessage toggles the title and message layouts with setVisibility(8) and setVisibility(0). Each of these values has a named framework constant: Window.FEATURE_CUSTOM_TITLE, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. Using the names gives the same numbers, so behaviour stays identical and the intent becomes readable. View and Intent are already used in the file, but Window is not imported, so I need to add that import.

The second problem is naming and clutter. onCreateDialog builds a string of locals in each case: localDialog1, localCustomDialog1, localCustomDialogMember1, str1, str2 and so on. Several of them, such as the CustomDialog references, are never used at all. The buttons are stored in localButtonN only to be copied straight into members[id].buttons. I'll assign findViewById results directly into the buttons array. I'll pass the params lookups inline to setTitleAndMessage and to the set*ButtonText helpers, and assign the member's dialog to the returned variable at the end of each case.

Evaluation order changes in only one respect in that collapse. The old code grabbed the Dialog reference before calling the setters, and the new code reads it after. Neither setter reassigns members[id].dialog, since they only touch text and layouts, so the returned instance is the same. The params lookups stay in the same order as arguments. The casts to String are kept, because params appears to hold untyped values.

Smaller renames follow the same idea. In addResizedTitle the title view and frame get meaningful names. In startScreen and replaceScreen, localIntent becomes intent. In onCreateDialog and getCurrentDialog, d and localDialog become dialog, and in reset, localCustomDialogMember becomes member. The parameter of setBackEnabled is named isBackPress, which misdescribes it: it is whether the back button is enabled. It becomes enabled. That is a parameter name only, so callers are unaffected. In the three show methods of CustomDialog, a local is pulled out only to null-check its dialog. I'll inline that check as this.members[this.currentIndex].dialog != null, which matches how the following lines already index the member. I'm leaving the switch structure, the `i` loop counters and the dialog wiring alone, because reshaping them would go beyond a readability pass.

Edge cases to watch: onCreateDialog still returns null early when customDialog or its params are null. Ids outside the three cases still fall through the switch and return null. The lazy creation guard on members[id].dialog == null is untouched, so existing dialogs keep getting their text refreshed without being rebuilt. replaceScreen still resets MemoryController's loaded flag, applies the transition and finishes.

No other files need changes, since nothing public is renamed. For tests, the useful things to pin down are these. Each dialog id still yields a dialog with no title feature and its buttons wired to the activity as click listener. Title and message layouts are GONE when the text is null and VISIBLE with the text set otherwise. replaceScreen launches with the clear-top flag. setBackEnabled(false) shows the left cover and disables the button, and setBackEnabled(true) does the reverse. A quick run through the custom title bar screens would also confirm the title feature still applies.